The classes and members this rectangular cells view uses from the internal library now have descriptive names, but the view still refers to them by their old short names, so it no longer builds. It needs to work against the renamed API. Its behaviour must not change: the view collapses when there are no cells, the adapter gets the same refilled items collection and the presenter, and the list is refreshed. This matters because the sibling single-cell view is being moved over at the same time, and both have to compile together.

Today the `type` setter clears `items` and, for a non-null value, adds `value.c` and hands the collection to the adapter through `adapter.O`. If nothing was added, it hides the recycler view and the view itself, passes the presenter through `adapter.P`, calls `adapter.o()` and returns. Otherwise it makes the same two adapter calls. The presenter is declared as `b.f`. None of those short names exist any more, so each one has to map to its new name. `c` becomes `cells` and `O` becomes assigning `adapter.items`. `P` becomes assigning `adapter.presenter`, `o()` becomes `notifyDataSetChanged()`, and the presenter type becomes `b.PlayerView`.

I want the edit to touch as little as possible. So I import the renamed classes under the existing local aliases `a`, `b`, `h` and `s`, which the sibling cell view does as well. Then the `items` declaration and the adapter field stay as they are. Renaming every local use is the other option, but it spreads the edit across the file for no behavioural gain. The `O` and `P` method calls become property assignments. I still need to check that the `items` and `presenter` setters on the adapter only store the value, so the order of effects stays the same. The comment above the items hand-off still says "O", so it should probably be reworded. The empty check is written twice, and the second copy can never run. It does no harm, and I'll leave that cleanup for separately.

A test should cover three cases. A value with cells: the adapter holds the very same `items` instance and the presenter, and a refresh happens. A value whose cells are null or empty: the view and its recycler view go GONE. A null value: the view collapses without the adapter's items being assigned. `presenter` still has to be set before `type`.